The cheats screen's activity is wired up through helpers whose names say nothing about what they do. A camera-identifier class enables the window setup, a request-builder type holds the view model, a context-listener factory installs the init listener, and a "ComposeHost" sets the Compose content. This makes the screen hard to read and review, and it differs from how the other screens are being tidied. The activity should use the standard AndroidX and Kotlin APIs for edge-to-edge display, lazy view-model creation, class references and Compose content. Its behaviour must stay the same.

Today the cheats screen's constructor registers a context-available listener through `ContextListenerFactory(activity, 2)`. It builds its view model holder as a `RequestBuilder` from `ClassReferences.of(CheatsViewModel.class)` and three `CheatsViewModelLambda` instances. In `onCreate` it calls `CameraIdentifierFactory.injectActivity(this)` before `performCreate`, then builds the cheats content. It hands that content to `ComposeHost.setContent`, and finally launches `LoadCheatsEffect` on the lifecycle scope. The names are unclear and don't match what the calls plainly do. The held object is a lazy view model, the early `onCreate` call is the edge-to-edge setup, and the content call is the Compose `setContent` extension.

I want the activity to name the real APIs. The field becomes `ViewModelLazy`, built with `Reflection.getOrCreateKotlinClass`. The early call becomes `EdgeToEdge.enable(this)`. The content goes through `ComponentActivityKt.setContent`, passing `null` for the parent composition, because the extension takes that parameter explicitly when called from Java. The listener becomes `ActivityInitListener`, keeping the same index 2, since that index probably selects which activity's init path runs. The sibling screens use the same shared listener type with their own indices: DSiWare uses 3, Backgrounds 1, and LayoutList already used it. So using it here is consistent.

I'm not wrapping the library calls in a new shared helper. That would just recreate the same indirection under a different name. Calling the AndroidX functions directly keeps each activity readable on its own. The `onCreate` comment about injection happening before `super.onCreate` still refers to injection, though the call before `performCreate` is now `EdgeToEdge.enable`. I should look at whether that comment still describes this code accurately.

There are edge cases to keep. The argument order into `ViewModelLazy` must stay as it is: lambda 1 first, the producer lambda 0 second, lambda 2 third. The LayoutList activity explicitly warns about this same ordering. Edge-to-edge must still be enabled before `performCreate`, and the Compose content must still be set before the coroutine launch. The intent handling and `RomInfoFound`/`RomInfoMissing` branching in between don't change. DSiWare, Backgrounds and LayoutList get the same treatment. Other screens probably still reference the old helpers. Once nothing uses `CameraIdentifierFactory`, `ComposeHost`, `ContextListenerFactory` or `RequestBuilder`, they may be removable, but I need to check each for remaining callers first.

A test should pin down four things. The view model is created lazily and returns the same `CheatsViewModel` instance on repeated access. The window is edge-to-edge after creation. The Compose content is present. The cheats-loading effect still runs. A check that a missing ROM extra still takes the same path as before would guard the untouched branching.